Our Lambda subclasses, such as the records-state observer in VipRecordsActivity and the success callback it registers, implement a separate single-argument function interface instead of Kotlin's standard Function1. That keeps them from fitting Kotlin APIs that expect Function1. They should all use the standard type.

In VipRecordsActivity, observeState defines a local StateObserver that extends Lambda and implements UnaryFunction. The file already imports kotlin.jvm.functions.Function1, so moving the class to Function1 is a one-word change. The UnaryFunction import then goes unused and should be deleted. I could instead adapt UnaryFunction at each call site, but every handler in the project follows the same pattern. RecordsLoadedCallback, MsgExtraUpdater, FileToUriMapper, the user-profile setters and the error handlers all extend Lambda and implement UnaryFunction. Changing each to Function1 is simpler and keeps them consistent.

Each class already has an invoke override, so probably no method bodies need to change. FileToUriMapper's generic parameters map straight onto Function1<File, Uri>. I still need to check whether anything else refers to UnaryFunction before deleting it. A build should confirm that StateObserver and RecordsLoadedCallback can still be passed wherever the StateLiveData builder expects Function1.